Deleting the current account is supposed to also unregister the push token of the mail account linked to its game UID. Today that cleanup probably does not reach the right account, so stale tokens can stay registered. Every account-removal path should look up the linked account it is removing and clean it up reliably.

Right now, in `ResourceTokenRefresher`, the code deletes the row with `dao.deleteAccount(account.accountId)` first. Only afterwards, if `account.gameUID > 0`, does it call `dao.getAccountViewByGameUid(account.gameUID)` to find the linked `mailAccountEntity`, whose secret is swapped in for the push-token removal. Because the lookup runs after the delete, it probably no longer returns the removed account's view. It may return null, so the cleanup silently skips, or it may return another account that shares the gameUID. The fix is to take the view before deleting and reuse it afterwards. Re-querying by some other key after the delete would not help, since the data is already gone.

The pre-delete lookup now runs even when gameUID is not positive or nothing gets deleted. Its result is simply unused in those cases, and the existing guards stay as they are. The same delete-then-lookup order appears in many other removal paths: the WeChat pay upgrade, `CheckNetSwitchAccountLambda`, `deleteAccountLambda`, `SwitchSageLoginBlock`, `MailConfigCheckNet`, `BeginSignInFlow` and more. Each needs the same reordering. A test should delete an account with a linked gameUID and assert two things: the token-removal call receives the removed account's secret, and the current secret is restored afterwards.